The Max adapter tests check the rewarded and interstitial show flows (start, reward, close, reload) at adapter level. The bridge tests are being reworked to check those flows where the game actually receives them, so the adapter-level copies would be kept in step twice. One adapter test also asserts that a malformed TopOn reward-map entry ends in an ArrayIndexOutOfBoundsException, which locks in a crash as expected behaviour. The adapter tests should cover only what the bridges cannot reach, such as banners and reload timing.

Right now MaxAdapterTest drives a ready rewarded ad and checks three events: "start u2-X", a reward carrying "revenue":0.002, and "close u2-X". It then checks that the ad is ready again. A second test shows an interstitial and expects exactly the show and close events for "u3-inter-default". A third sets androidToponRewardMap to "a,b", runs init, and uses assertThrows to expect an ArrayIndexOutOfBoundsException once the looper idles.

The bridge tests are being rewritten. The Unity bridge now has a test that watches a rewarded ad and has a failed display reach the game. The Cocos test is being merged into a single test of the game's jobs. With that, the rewarded and interstitial flows are better checked where the game sees them, so I drop the two adapter copies rather than maintain the same event sequence in two places. The malformed-map test has a different problem. It does not describe a refusal the adapter makes on purpose. It only records that parsing a segment without "=" throws. Keeping it would make that crash look intended. Whether the parsing should handle such a segment more gracefully still needs a look, but it should not be pinned by a test.

What stays in MaxAdapterTest is the banner test (asked for before init, then shown, hidden, moved and sized) and the test that a failed load comes back as ready after the looper idles for two seconds. The assertThrows import has no remaining use, so it goes too.